The repair-category grids model each tile with the paging request class, reusing its fields in odd ways: pageNo stands for the category id, keyword for the label, pageSize for the icon resource and total for the text colour. This makes the click listeners and the activities that build the grid hard to read. It also ties the UI to a type meant for paging requests. I want the category tiles represented by a model whose fields say what they hold: id, name, icon and colour. The selection behaviour should stay exactly as it is today.

In OrderTypeItemClickListener, onItemClick casts the adapter item to PagingParams and takes getPageNo() as the selected category id, storing it in activity.selectedCategoryIndex. It then loops over items. The tapped position gets the icon from tabIconsSelectedExtended through setPageSize and the font_blue colour through setTotal. Every other index gets tabIconsNormalExtended and font_hint. Finally it calls notifyDataSetChanged on the MaintenanceAdapter. The comment about pageNo being the category id is there only because the field names lie about what they hold.

The fix is a dedicated CategoryItem with id, name, iconRes and textColor, each with a getter and setter. I would rather do that than add clearer accessors onto PagingParams, because paging and category display are unrelated concerns. The cast has to change everywhere together or it fails at runtime with a ClassCastException. That means ChoiceItemClickListener, the list builders in RepairCleanWaterActivity and RepairOrderListActivity, and the selection-restore loop in RepairCleanWaterActivity. MaintenanceAdapter's getView and any other code that reads these items probably need the same switch, and I still need to look at them.

The behaviour stays the same. The icon arrays must still cover every index below items.size(), and the selection index is still taken from position for the icons but from the item's id for the category. A test should check three things. After a tap, the tapped item carries the selected icon and the blue colour. Every other item carries the normal icon and the hint colour. selectedCategoryIndex equals the tapped item's id rather than its position.